The channel list code needs to read the RX priority state under names that match its own terms. Today the RX priority manager exposes its queue and use case only as rxQueue and callController, and its queries only through internal names such as peekBestTx, scanForHighestRxPriorityChannel, getScore, dumpRxQueue and updateRxSelection. Callers should get the queue, the use case, the best RX channel, the highest-priority live channel, a call's priority, a state log and an RX re-selection under readable names. Behaviour must not change.

RxPriorityManager holds its queue in rxQueue, a PriorityBlockingQueue of ActiveCall built with comparators in the constructor, and it keeps the ChannelListUseCase it was given in callController. Its work is done by peekBestTx (the channel of the queue's head), scanForHighestRxPriorityChannel, getScore, dumpRxQueue and updateRxSelection. The channel list side probably wants to call these under names that fit its own vocabulary, and the present names, peekBestTx in particular, do not say what they return.

Renaming the existing methods would touch every current caller, and I can't be sure of all of them without checking. So I'd add thin delegating members instead. rxCalls and useCase are final fields set in the constructor to the same objects as rxQueue and channelListUseCase. Because they are set right after rxQueue is built and before the coroutine is launched, they are never null once that launch happens. getBestRxChannel forwards to peekBestTx, getBestChannel to scanForHighestRxPriorityChannel, getPriority to getScore, logState to dumpRxQueue, and updateRxCalls to updateRxSelection, passing the queue and isBloop through unchanged. Each is a single call, so null returns, locking and ordering all stay whatever the underlying methods already do. The Javadoc says so, so that nobody expects a copy of the queue or a different result.

Callers in the channel list probably need updating to use the new names, and that still needs a look. A test should check that rxCalls and useCase are the very same instances as rxQueue and callController. It should also check that each new method returns exactly what its underlying method returns for the same queue state, including null when nothing is live.